The base binding activity is generic over its binding type, so every screen has to declare one, and the fragment, dialog and lifecycle base classes are being made non-generic too. Its imports and status bar calls also use packages and method names whose meaning is unclear. The activity should work without a type parameter and read plainly, while still giving subclasses a flexible way to supply their binding.

Today BaseBindingActivity takes a type parameter bounded by ViewBinding. It stores binding as that type and requires an abstract createBinding returning it. setupStatusBar calls ImmersionBar's n() and h(), whose meaning is unclear. EventBus, Subscribe, ViewBinding and ImmersionBar come from unclear packages (rc, u1, gb). I want the plain com.gyf.immersionbar, org.greenrobot.eventbus and androidx.viewbinding imports, and the readable transparentStatusBar and init calls. That also matches what the fragment base is being changed to.

I drop the generic and type binding as ViewBinding?. createBinding becomes open and defaults to a second overridable hook. That hook throws IllegalStateException naming the class when a subclass overrides neither, so subclasses can choose either hook. I keep a default rather than an abstract method so different subclasses don't all have to change at once. The cost is that a missing override now fails at runtime instead of at compile time.

BaseLifecycleActivity and BaseFragmentActivity must lose their type arguments. BaseFragmentActivity's createBinding returning ViewTypeBinding still overrides through a covariant return. Other subclasses that read binding as their concrete type probably need casts, which still needs a look. Tests should pin down three cases: createBinding is used when overridden, the second hook is used otherwise, and the exception message names the class when neither is overridden.